When two matched objects are sibling subclasses of a common type (the COMPARE_SIBLING_CLASS_TYPE case), the comparison reports the "Object Class Type" difference at the wrong time. It is recorded when a side has no attributes set of its own type. When both sides do carry such attributes, it only logs an "UNEXPECTED COMPARE CASE" warning and records nothing. The result should be the reverse. A real class-type difference, where either side has its own subtype data set, must show up in the compare results. The warning should be kept for the case where neither side has any. Otherwise users miss genuine differences and see spurious ones.

In every sibling-type branch of this compare class, the code builds the left side's own compare class through CompareUtil.getCompareClassNameGivenClass and Class.forName. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with a PrimitiveCompareResults of the two class names, stores the result, and breaks. Only when the left has non-null attributes does it run the same check on the right. If the right also has them, it falls through to the warning and records nothing. The comments beside these branches describe exactly that.

The cause is a single inverted condition, repeated in each copy of the logic. The branches test !diff where they should test diff. The comments in the related compare classes spell out the mismatch. In cases 2 and 3 the class-type pair is recorded when the subtype has non-null attributes, but the sibling case records it when a side has none. For siblings, "has attributes of its own type" is what makes the type difference meaningful. An object with nothing set beyond the shared parent's fields is effectively indistinguishable from its sibling. So the right rule is this: record the difference if either side has set attributes of its own type, and warn only when neither does.

I keep the structure and flip the tests from !diff to diff, rather than restructure, for example by evaluating both sides up front and combining them. The existing short-circuit already gives "either side" semantics once the condition is corrected. If the left has attributes, the difference is recorded and the right never needs checking. If not, the right decides. If the right has none either, control reaches the existing warning. This keeps each site's bookkeeping untouched: arrayCmp.addNestedResultsMatch, the addNestedResults("orgEntity", ...) on left in the one branch that stores there, and the break statements. The change stays a minimal, reviewable edit across many near-identical blocks. I also replace the stale explanatory comments with one shared sentence describing the new rule, and drop the ones that now describe the old flow.

Edge cases follow from the short-circuit. When the left has attributes, the right compare object is never instantiated or consulted, which is fine because the outcome is already decided. When both have attributes, the difference is recorded once, from the left check, not twice. When neither has any, nothing is recorded and the warning fires. That is now the genuinely odd situation, because the values matched and neither type adds data. In each branch the nested result is still populated before it is stored, so the stored match carries the class-type entry.

The same inverted test exists in the sibling branches of other compare classes. That includes MQAuthInfoCompare, where one site uses diff == false; OperatingSystemCompare; SoftwareImageCompare; and others. They all need the identical flip so behaviour is consistent project-wide. I should search for every hasNotNullAttr call inside a sibling case rather than trust that I have found them all. In one of those files the existing inline remark "no need to check right side" still fits under the new rule.

A test should build two sibling subclass instances that compare as the same object, and cover four combinations. With only the left's own attributes set, "Object Class Type" is recorded with the left and right class names. With only the right's set, it is also recorded. With both set, it is recorded exactly once. With neither set, no class-type entry is added. It should also check the warning-only path, and confirm that the result lands in the same container as before, such as the array match list or the "orgEntity" or "queueManager" nesting.